The PK round test only covers losing: sixteen rivals clear the level first, the fail dialog appears, and closing it returns to the hub. Nothing checks what happens when the player wins. The first round should open the advance dialog, the final round should open the success dialog, and the player's time bonus should be set. A regression in that path could ship unnoticed, because the win path is the one players reach when they do well. Please extend the round test so both winning outcomes are checked, alongside the existing loss.

Today the test starts a PK round with 32 matched players and runs frames until the ranking strip shows a started round. It then lets rivals finish until the fail dialog shows, clicks its close, and asserts that the loading screen targets `MainScreen`. It never reaches a win. The win branch depends on which round is being played, since the first round advances and the last ends the match. That is what I need to cover.

Winning by playing moves through the UI would be slow and flaky. Instead I put the round into a known state. I start a fresh round with `AppHelper.startPkGame(entries)` and step frames, up to 3000, until the strip's `PkRankingGroup` holds a round that is both new and started. Comparing against the previous round matters: otherwise the loop could accept the old round from the loss case or from the previous pass. Then I set `rankType`, which chooses the round number (1 and then 3), and clear `elements` so the board counts as empty. Finally I drive the level's own empty-board check, using an `EmptyCheckHandler` built on the `game` taken from the first `BoosterView` in `boosterGroup` and called with a fresh `ActionQueue`. That exercises the same completion handling a real clear would reach. Setting `rankType` by hand skips round two, but round two probably shares the first round's branch.

The test should pin three things for each pass. After up to 600 frames, the expected dialog must be on the stage: `PkAdvancedDialog` for round 1 and `PkSuccessDialog` for round 3. `me.hasTimeBonus` must be true. After that I run a further 300 frames so the dialog's own animations and queued actions can finish without throwing before the next pass or the end of the test.

I need a small helper, `shown`, that scans the stage's top-level actors for an instance of a class. I also need imports for the two dialogs, the handler, `BoosterView` and `ActionQueue`, and the class comment should mention the win outcomes. Whether anything in production has to change for these assertions to hold still needs a look once I run the test.